The DP SDK init callback still routes through the old logging helper and publishes its result through a custom observable, while the rest of the ads-init code is moving to the HomeTab logger and the lifecycle's MutableLiveData. The callback should log and report success or failure the same way as the surrounding code so observers keep receiving the init result.

Today `onInitComplete` logs through `Logger.log` with HomeTab and trailing default-mask arguments, then calls `publish(z)` on `DpInitHelper.initResult`. The helper now declares `initResult`'s type from androidx's MutableLiveData, aliased as LiveValue, so `publish` probably no longer exists. It also calls `HomeTab.info`, so this callback should match. MutableLiveData offers `setValue` and `postValue`. The SDK's init listener may fire off the main thread, so `postValue` is the right choice. `setValue` would throw on a background thread. One edge is that `postValue` coalesces rapid posts. A retry path in `DpInitHelper` could emit twice, and observers would see only the latest value. That seems acceptable here.

I'll call `HomeTab.INSTANCE.info(tag, message + z, null)` and drop the unused Logger import. The helper now passes `InitCallback.INSTANCE`, so this class has to expose that singleton, which needs a look. A test should check that `initResult` reaches observers with both true and false when the callback fires off the main thread.